Recomposition lambdas convert their stored changed flags through several differently named helpers. This file uses runtime.ComposerSupport.updateFlags, while others call G.t_2.U. I want one clearly named entry point used everywhere, so the flag handling reads the same across screens and is easier to audit.

In this lambda both branches, the PlaylistScreen one and the default RankScreen one, ignore the incoming obj2 value. Each sets bit 0 on this.changedFlags, converts the result with runtime.ComposerSupport.updateFlags, and passes it along with the state and callback to the screen's content function. Sibling classes do the same conversion through G.t_2.U, whose name says nothing. Having two spellings of one operation makes it unclear whether they behave the same.

I'm renaming the call here to runtime.ComposerSupport.updateChangedFlags. The other recompose lambdas, such as the Pet* content classes, ScreenItems, N_2, PlayerButtonRecompose and RankCardWrapper, move to that same name, and the Pet* classes' G.t_2 imports go to ComposerSupport. The `| 1` on the stored flags and the ignored obj2 stay as they are. The helper itself has to gain or be renamed to updateChangedFlags, and every remaining updateFlags or t_2.U caller still needs a look. A test should check that a stored value such as 6 still reaches the screen after the same conversion that 7 would get through the old helper.